The content tests for a chapter's All-in-One screen cover worksheets, the matching and grouping games, practice exams, the video player and references. Most of the rest of a chapter's learning is untested. Nothing checks that an animated-video topic downloads and then plays, or that a quiz type downloads its questions and files and opens its practice. Practice scoring and the upload of answer tracks are untested, as are the chapter test (start, scoring and review), flash questions, the quiz list's references row and key points. These journeys should be pinned down against the stub backend so that regressions show.

Today the content test class launches AllinOneActivity for chapter 5011 and drives its tabs with the shared helpers: launch, settle, tapText, shows, click and nextStarted. It stops at the references tab, where it checks that "Sets for beginners" and "Venn diagrams explained" appear. The animated videos, quizzes and exercises, and the chapter test reached from the same screen have no coverage. Neither do screens that are opened from elsewhere, such as QuestionAnswerActivity from the "qa" push message, or KeyPointsFragment.

For the download journeys I want to go through the real UI. In the animated-video test I tap the topic "1. Introduction", accept the dialog "Are you sure, you want to download this topic (2 videos)?", and then check that intro1.bpl and intro2.bpl exist under the storage root, in the topic folder for Data MATH5/T50111. After that the row should read "100.00%", and a second tap should start AnimatedVideoListActivity. For quizzes I expect the saved server list to read back as three rows in quizList. Tapping "Multiple Choice Questions" should start OfflineMCQActivityNew and store exactly one mcq quiz for subject 501 and chapter 5011. It should also store the referenced files sets-venn.png and vowels.mp3, which I check with StorageUtils.maOffFileExists. The stub backend probably needs these rows and files already. That still needs a look, and data may have to be added alongside.

Practice scoring is easier to test in isolation. I hand OfflineMCQActivityNew the questions through the QAlist extra, the way a retry does, and read them from the stub JSON file instead of downloading them. I also set the userId pref. The key edge case is that only the first answer to each question counts. Tapping "2" and then "3" on one question must leave that question incorrect, so the result shows "2 Correct" and "1 Incorrect". All four taps are tracked, though. After QuizTrackSync.syncQuizTracks the pending track count should drop from 4 to 0.

The chapter test reads stored questions. Rather than downloading through the UI, I seed true/false questions through DbSyncHelper, together with the chapter and the subject that the lists store. The branches to pin down come from the count. With twelve questions the flow goes through TestStartActivity, which receives noOfQuestion 12, and the begin button then asks for totalQuestion 10. The test shows "1/10", and answering True to every question gives 10 correct and 0 wrong on the result charts. The review screen then opens at "1/10". With two questions the flow goes straight to TestActivity, and an answer of "N" counts as one wrong. When no practice has been done, the dialog must start with "Before taking a test, you need to practice first.", and OK must move the view pager to "Quizzes & Exercises".

The remaining three tests are small. Flash questions should show "1/2", reveal answer_content when the hint is tapped, and reach "2/2" after the right arrow. The references row sits at the third position in the quiz list, so I scroll to it first. It should open ReferenceListActivity, which lists "Venn diagrams explained". No screen hosts KeyPointsFragment yet, so I attach it to a plain AppCompatActivity with the chapter id in its arguments and expect three rows.

For timing I rely on settle and on the timeouts in nextStarted, not on fixed assumptions about threads. The new imports come with the tests, among them RecyclerView, JsonParser, ShadowDialog and the storage and sync helpers. Each test should check the visible outcome and the stored state where the journey writes to the database or to storage, because those are where a regression would actually hurt.